The button-reveal task on the level-complete screen reads the screen's state through names that don't match what the values mean. There is a "ready" flag, a "reset" button, a "turn count", and a game "time" that is really the current level. The code should say what it means, so the reveal logic can be read and maintained without guessing.

On each run, ShowButtonsTask checks the screen's `ready` flag. Until it is set, the task shows `resetButton` and `helpButton`. It shows `hintButton` only when `game.getTime() > 10`. When `score > 0` and `turnCount % 10 == 0`, it locks input, shows `stopButton` and hides `playButton`. Those names are wrong. The button is the store button, the counter is the level just completed, `getTime` returns the current level (LevelSelectScreen seeds `currentLevel` from it), and the flag is probably a "screen hidden" flag. So I'm renaming them in LevelCompleteScreen and in the game class, rather than adding clarifying comments on top of bad names.

This task then switches to `hidden`, `storeButton`, `getCurrentLevel()` and `completedLevel`. FinishSoundTask makes the same switch and is updated with it. The logic has to stay exactly as it is: the same `> 10` bound and the same modulo-10 test. That includes a completed level of 0 with a positive score, which still locks input. A test should pin that the visibility and lock outcomes are identical across these inputs. Every other reader of the old names still needs a look.